The language picker and the other list screens handle row taps through several near-duplicate listener interfaces whose method names disagree (onClick versus onItemClick, onLongClick versus onItemLongClick). The language dialog should use the single shared row tap and long-press contract, so list screens behave and read alike.

Today LanguageDialog wires its RecyclerView through RecyclerTouchListener and ItemClickListener2, both imported from the interfaces package. It overrides onItemClick and an empty onItemLongClick. Other screens do the same job with differently named interfaces: AddVehicleDetailActivity uses ClickListener with onClick and onLongClick, and MainDrawerActivity uses RecyclerClickListener. Keeping these variants means every new list has to guess which one to use. I am settling on one ItemClickListener2 in a listeners package, with onItemClick and onLongItemClick, plus a matching RecyclerTouchListener. The name ItemClickListener2 is kept because the dialog and DocumentActivity already implement it, which keeps renames small.

For this dialog, only the imports and the long-press method name change. The long-press body stays empty. The new touch listener reports a tap only when the gesture detector sees a single tap up over a row. It returns false from interception, so scrolling the language list still works. Every implementer has to be renamed in the same step, or it stops compiling. The old interfaces probably become unused, and I still need to check for remaining references before deleting them. A test should pin down that tapping a language row delivers that row's adapter position, and that a long press does nothing harmful.